The ad helper class reads poorly, and that makes the next change to it riskier than it should be. Several methods declare a variable as null and assign it on the next line. The key loop uses a raw iterator with a cast. isVideoID copies its result through a flag named is1. The icon code keeps its parsed sizes in an array named yConfigArray, which says nothing about what it holds. I want these methods to read plainly, with the same results for every input: same return values, same logging and same view setup.

The class reads its config from the "adData" asset through AssetsUtils.getJson. getAdPosition, getAdId and getWkBtnName each declare data as null and then assign it. In getAdPosition the assignment sits inside the try. getAdId and getWkBtnName return "" when the string is empty. None of this affects behaviour. It is only noise, so I declare each variable at the point where it gets its value. In getAdPosition that moves data into the try block. That is fine only if nothing after the try reads it, and it probably doesn't, since data just feeds the JSONObject. The compiler will tell me if I'm wrong.

isVideoID carries a second flag, is1, that is set in the loop and copied into isVideo after the catch. The two paths give the same result. On a match the method sets the flag and breaks. If nothing matches, or the JSON fails to parse, the flag stays false. Setting isVideo directly keeps all three cases unchanged and removes a variable whose name explains nothing. The JSONObject p can also move inside the try, because nothing outside it uses p.

In AD_Native, the loop that stops the refresh tasks uses a raw Iterator named iterable and casts each key to String. I type it as Iterator<String> and rename it keyIterator. The calls map.get(key).setStop() already compile without a cast, so map is probably declared with generic types. If its key type is not String, the typed iterator will fail to compile, and I'll check that. The loop still stops and removes the tasks for every id, not only the current one, and I leave that alone. The anonymous Handler's handleMessage currently spells out android.os.Message. I shorten it to Message, which needs an import of android.os.Message at the top unless one is already there. I leave the deprecated no-argument new Handler() as it is, because changing the Looper binding would change threading.

In Add_Icon, yConfigArray holds the values returned by generateIconArgs: width, height, left margin, top margin, alpha, and the drawable name at index 5. iconArgs is a more honest name. Every index stays exactly where it is. The float truncation to int for sizes and margins stays, and so does the getIdentifier lookup that resolves an unknown name to 0.

Two other files get the same treatment. The privacy-policy TextView's local variable yszc is renamed privacyPolicyText. The literal 17 in the screen-metrics check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch still calls getMetrics below that level and getRealMetrics from it upward. Neither rename should change behaviour either.

Since the point is "no behaviour change", tests should pin down the existing contract. For isVideoID: true when some "Video_" key's value matches ScreenId as a string, false when the asset is empty, false when no key matches, and false on malformed JSON. For getAdId and getWkBtnName: "" when the asset is empty. For Add_Icon: a position array and image name give the same width, height, margins, alpha and background resource as before, and the listener fires after the view is added. A compile check covers the generic iterator and the Message import.